The notification navigation action calls `Intrinsics` helpers through unclear one-letter methods (`e`, `a`) and never imports `Intrinsics`. Across the codebase these should use the standard Kotlin runtime calls, so the null checks and equality comparisons read plainly and resolve against the real Kotlin stdlib class.

Today `GoToProfileAction` references `Intrinsics` with no import. It calls `Intrinsics.e` in the constructor and in `a(Navigator)` to null-check `userId` and `navigator`. In `equals` it calls `Intrinsics.a` to compare `userId`. Those short names are unclear, and they don't match what sibling files are moving to. `InviteCodeInfo` and `PublicWallState` replace the equally unclear `wE0.e` and `wE0.a` with `kotlin.jvm.internal.Intrinsics`. `ViewActionFunction` switches to `Function1` and `Unit`.

I'll import `kotlin.jvm.internal.Intrinsics` here. I'll map `e` to `checkNotNullParameter` and `a` to `areEqual`, keeping the same parameter-name strings. The other option is to keep the short aliases and define them somewhere, but that keeps the unclear names and diverges from the rest of the sweep. Behavior should stay the same. A null argument still throws, and `equals` still compares `userId` null-aware. Navigation still opens `ProfileScreen` with the `PushNotification` source and a null third argument. A test should pin down three things: null rejection in the constructor, null rejection in `a`, and `equals` with equal and different `userId` values. Other files still using the short forms probably need the same treatment.